The PublicUser serializer does not build against kotlinx.serialization. It has no imports for the library types it uses, and it calls helpers whose names are unclear and do not belong to the library's public API: an assertion class for unknown indices and a nullable-serializer factory. It also types the result of beginStructure as a plain Encoder. The serializer should compile against the real library and behave as before: three fixed elements, nullable display_name and phone, and a failure on an unknown element index reported the library's usual way. Sibling serializers have the same problem and need the same treatment.

Today the file resolves nothing from kotlinx.serialization, since there are no imports after the package line. Three spots rely on odd APIs. In deserialize, an index outside 0..2 calls Assertions.throwUnknownIndex and then returns null, a return that only runs if that call comes back. In childSerializers, slots 1 and 2 are wrapped through NullableSerializerFactory2.nullable. In serialize, encoder.beginStructure is stored in an Encoder even though the element-writing calls such as encodeStringElement belong to the composite encoder. None of these match the library surface, so the class cannot compile as a GeneratedSerializer.

I'm mapping each one to what the library offers. For unknown indices I throw UnknownFieldException(index) directly. That removes the unreachable null return and makes the failure explicit, with no dependence on a helper that might return. For the nullable slots I use BuiltinSerializersKt.getNullable, which is how Kotlin's nullable extension property appears from Java. The beginStructure result becomes a CompositeEncoder. Then I add imports for KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I keep the element order exactly, because the descriptor, childSerializers, deserialize and serialize all index by position. The comment above the unknown-index branch still names throwUnknownIndex and should be reworded.

The other serializers need the same edits. TvSessionSerializer also needs shouldEncodeElementDefault to take the element index and serialize to take an Encoder, and the remaining files still need a look for the same patterns. A test should round-trip a PublicUser with display_name and phone both null and both set, and confirm that both are written even when null. It should also check that childSerializers returns a non-nullable string at slot 0 and nullable strings at slots 1 and 2, and that decoding an unexpected index throws UnknownFieldException instead of yielding null.